A newly registered user who has no company sees "暂无公司" on the home tab, and nothing checks that tapping the company name offers to register a company and leads to company registration. That path should be covered, because new accounts depend on it to get started.

ChangeCompanyTest only covers a logged-in user switching between existing companies, ending with the new company name and token. The other case, a fresh account with no company, is untested. In it, company_name should read "暂无公司", tapping it should show an AddCompanyInfoDialog, and confirming that dialog should open RegisterCompanyFragment. I want a test that walks through that flow, so a regression in the dialog or the navigation fails loudly.

I'll build the user through the real registration screens rather than seeding the store. I open login, tap register, and use phone 13800000001 with the code taken from the server store's lastCode. Then I agree to the terms, confirm, and go to main_tab_home. This keeps the account genuinely company-less. The test should pin three things: the "暂无公司" text, that the dialog is an instance of AddCompanyInfoDialog, and that screenName starts with RegisterCompanyFragment, with the screen name passed as the failure message. The test only needs the new dialog import. It probably relies on assertTrue already being imported, and that is worth confirming.